Some local names in SizeAdjustImageView say something different from what they hold. The aspect ratio is held in a variable called `radio`, and `dip` takes a dp value but calls its parameter `px`. Readers can mistake pixels for dp. The names should match their meaning, with no change in behaviour.

onMeasure computes `witdhRatio * 1.0f / heightRatio` into a local named `radio`. It then sets the height to the parent width divided by that value. The name looks like a typo for "ratio". The `dip` helper takes a dp count and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Its javadoc already says it converts dp to pixels, but the parameter is called `px`, which says the opposite. I'm renaming them to `ratio` and `dp`. Both are local names, so callers and the public signature of `dip(int)` stay the same. The same kind of cleanup is going into the list screens, where a list called `bean` becomes `msgs` or `news`.

I'm leaving the `witdhRatio` field misspelled. Renaming it touches setters or attributes that still need a look, and that goes beyond a local rename. The arithmetic stays the same, including the truncating casts and the zero-`heightRatio` case the comment describes. A test would only confirm that measured sizes and `dip` results are unchanged, for example 5 dp at density 2.0 still gives 10.